The download service's foreground progress notification sets its small icon with a raw integer resource ID. That literal can break silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable resource so the notification keeps showing the correct downloading icon.

In UltraDownloadService, the progress notification builder passes 2131230946 straight to setSmallIcon. Nothing in the code says which drawable that is, and the value is only valid for one particular generated R table. If resource IDs shift, the notification could pick up a wrong icon or fail when startForeground posts it. The intended drawable is the downloading icon, so I reference it as R.drawable.notification_downloading_icon. The rest of the builder chain stays the same: title, text, large icon, progress and content intent. The same cleanup is happening elsewhere, such as SecondCommentViewHolder moving to R.layout, R.id and R.string names.

I need to confirm that the drawable exists under that name and that R from the app package resolves in this file, probably through an import. I should also look for other numeric resource literals in this service. A test should check that the foreground notification's small icon equals R.drawable.notification_downloading_icon.